The header fade in the subject info screen should follow fractional scroll heights. The heights now arrive as floats, so the fade and the top-bar title timing should use them directly and stay smooth between whole pixels.

The alpha for the collapsing header comes from a ratio: one minus (height − bottomHeight) over (topHeight − bottomHeight), mapped to 0.35 plus the ratio times about 0.45. At a ratio of 0.9 or more, the name shows in the top bar. Today the expression casts height and topHeight to float so the division is not integer division. Once the heights are passed in as floats, those casts are only noise, so I drop them and keep the formula as it is. This only holds if all three operands really are floats. If the operands are still ints, the division becomes integer division and truncates, so I still need to check the callers and the field declarations.

A test should pin down the worked example in the comment. With a 100 bar, a 500 header and height 140, the ratio is 0.9 and alpha is about 0.755, but the title does not appear at that point, because the float ratio falls just below the double literal 0.9. The test should also cover a fractional height between two pixels. When topHeight equals bottomHeight, the float division gives infinity or NaN rather than an exception. The comment already says the header must be taller than the bar.